The item card widget piles up subscriptions as it gets reused. Each time it is bound to new data, a new subscription to the widget callback's observable is added without dropping the old one, so analytics meta events are handled several times, and for stale data. The scroll focus subscription is also never released when the screen pauses, so each resume probably stacks another on top. The widget should hold at most one live bind subscription and one live scroll subscription, so tracking fires once per event.

Right now `bind` subscribes to `widgetCallback.observable(data)` and adds the result to the shared `disposables` CompositeDisposable. `subscribeScrollEvents` does the same with `scrollEvents.observeFocusEvents()`. Nothing ever takes either entry out of that composite before it is cleared as a whole. A recycled view holder rebinds this layout many times, so older observable subscriptions stay alive and keep reacting to `AnalyticsMeta`. `onPause` calls `trackingBus.unsubscribe()` but leaves the scroll subscription running. Whether `onResume` calls `subscribeScrollEvents` again still needs a look. If it does, duplicates build up across pause/resume cycles.

I'll keep a reference to each subscription in its own nullable `Disposable` field. Before a new bind subscribes, the previous bind subscription gets removed from `disposables`. `remove` on a CompositeDisposable also disposes the item, so one call both stops it and drops it. On pause, the scroll subscription gets removed the same way. I'd rather do this than clear `disposables` on every bind, because clearing would also kill the scroll subscription and anything else living in the composite. Giving each stream its own CompositeDisposable is an option too, but two fields are a smaller change. The first bind finds a null field, and the `?.let` makes that a no-op. Removing a disposable that is already gone is harmless. I leave the fields set after removal, and that does no harm.

A test should bind the layout twice and emit an `AnalyticsMeta`, then check that it is handled once, for the latest data only. A second test should go through pause and resume and confirm only one scroll focus subscription is active.